Several Robolectric test classes that run the app each carry their own copy of the same plumbing. Each keeps a list of the activities it started, destroys them after every test so their screens leave the event bus, and has a wait loop that lets the main looper and real time run until a condition holds. The copies have already drifted apart, and every new test class has to paste them again. I want this plumbing to live once, next to the app rule these tests already use, so every test opens, cleans up and waits the same way.

Right now BadgesAndListsInScreensTest and ReplacementsInScreensTest each hold a list of ActivityController objects. Each has a private open helper that builds the activity, adds its controller to the list, and returns it after setup and visible. Each has an @After that pauses, stops and destroys every controller. Each also has a private static settle that, for up to 100 turns while the condition is false, idles the main looper by 100 milliseconds, sleeps 20 milliseconds and swallows any interrupt, and then idles the looper once more at the end. MineAccountJobsTest has its own copies, but they differ. Its open adds the controller only after setup and visible. Its settle sleeps before idling, turns an interrupt into an IllegalStateException, and does no final idle. So the same wait behaves a little differently depending on which class it is in.

The real cause is that nothing shared owns the lifecycle of activities a test starts. The destroy step matters: a screen that is never destroyed stays registered on the event bus and can react to events in later tests. Each class only gets that right if its author remembers to write the teardown. AppRule is already the @Rule in all of these classes and extends ExternalResource, so it has an after hook. It is the natural place to keep the list of opened controllers and destroy them when the test ends. I prefer this to a common base test class: the classes already share the rule, and a rule composes with the runner annotations they already have.

The rule gets an open method that builds, tracks and shows the activity. It also needs a way to register a controller the test built itself. mineMessageBadgeCountsUnreadMessagesUntilTheyAreRead keeps its own ActivityController for MainActivity so it can call pause and resume to simulate coming back from the messages screen, and that controller still has to be destroyed afterwards. So that test keeps its Robolectric and ActivityController imports, and only the registration goes through the rule. settle holds no state, so it becomes a public static on AppRule. Call sites can import it statically and stay the same.

Unifying settle means picking one version. I'll keep idle-then-sleep with the 100-turn cap, because two of the three classes already use it. MineAccountJobsTest has the most to check: its order of sleeping and idling changes, and the condition-based waits there should still be met. Several tests call settle with a condition that is always false, using it as a fixed wait. Those simply run the full 100 turns, as they do now.

There is an ordering detail. MineAccountJobsTest keeps its @After, because it still has to clear LoginManager2. JUnit 4 runs @After methods inside the rule, so that clear will now happen before the rule destroys the activities, where before it ran after them. That probably doesn't matter, but it needs a look if any screen reads the login state while it is being destroyed. The files also need tidying: the ArrayList, TimeUnit, BooleanSupplier, ShadowLooper and org.junit.After imports go where nothing uses them any more. List stays wherever other code still needs it.

The existing tests are the check. They should pass unchanged in meaning, with open and settle now coming from the rule. Beyond that, I want to confirm that activities opened through either path are destroyed after each test, so no screen from one test stays on the event bus into the next. Running these classes together in one JVM is the practical way to catch that kind of leak.